The system info bridge no longer compiles now that the page and web container APIs are declared in Kotlin. Its window width and height lookups must build again and keep reporting the web container view's own pixel size, so pages still get correct window dimensions.

The system info handler reads the window size as `apiContext.page.webContainer.container.width` and `.height`. Getter-style property access like `.container` only works when the target is a Java getter. The web container interface probably declares `getContainer()` as an ordinary Kotlin function, so that access no longer resolves. `GHPage` now exposes `webContainer` as a real `val`, so that part of the chain is fine. I could turn the container into a property on the web container interface, but the other callers being updated already call functions on it: `getContainer().windowToken` for hiding the keyboard, and `getWebView()` in the page implementation and the page-finished handler. So I keep the interface as it is and make this caller match.

Behaviour should stay the same. The values still come from the container view's size, which is 0 before layout and can be smaller than the screen, as the comment says. A test should check that `windowWidth` and `windowHeight` equal the container view's measured size, and that they report 0 before layout.